Some trips have only one ticket task, the outbound flight, with no return item. The ticket preparation page has to work for them too. It should build, and rebuild its view correctly, with the end-day title still showing. After an arrival date is picked, tapping the plane row should mark that single ticket task done on the server, the same as for two-ticket trips.

The ticket page of PrepareTripActivity probably assumes the TICKET task list always holds two items, outbound and return, and reaches for the second when it builds its view or handles the "tickets bought" tap. With one item, that probably throws or leaves the task unmarked. The risky moment is when the fragment's view is recreated for the same instance, since onCreateView runs again against the shortened list. So I want the page to read only the items that exist and treat a missing return as absent, not as an error. I don't want to pad the list with a placeholder task, because that would send a fake item to the server.

The test lives in PrepareTicketFragTest. It drops item 1 from the prepare's ticket tasks, then detaches and re-attaches page 0 with commitNow so the view is rebuilt from the one-item list. It checks that ticket_end_title still reads "DAY5  ". It then picks an arrive date ten days out with UserSteps.pickArriveDate, clicks ticket_plane_layout, settles, and asserts that the server's first ticket item isDone. That covers both the rebuild path and the marking path for the single-ticket case.